In the Game class, the field that sets how many milliseconds must pass between frames of the frog's death animation is named `randomInterval`. Nothing about it is random, so the name misleads anyone reading or tuning the animation timing. Rename it so it plainly describes what it controls.

`randomInterval` is a long set to 30, and its comment says it controls how fast the frog's death animation plays. In the game loop, while `deathAnimation` is set, the code compares `System.currentTimeMillis() - lastAnimation` against it with `>=` before it sets `noMove` and advances `frame` through the death sprites. The value is fixed and never randomized. The name looks like it was carried over from some other timing pattern, and it suggests a behavior that does not exist. I'm calling it `animationInterval`, which pairs with `lastAnimation` and matches the comment. I'm deliberately not changing the value, the `>=` comparison, or the loop that counts to 3000. This is a rename only, so behavior must stay the same.

The field is private, so every use is inside this class. Besides the declaration, the only reference I'm aware of is the death-animation check, but I'll search the file to confirm nothing else reads it. There is no behavior change to test beyond checking that it compiles. Before and after, the death frames should still step at the same 30 ms pace.